The feedback screen's observer no longer builds against the current chat UI and model code. A question update has to find its matching question view, rebind it with freshly mapped data, and restyle each tag chip to show whether it is selected. The "no feedback" popup has to show its title and message in the default text colour. Both paths now refer to names and call shapes that the model, the question view and the label builder no longer offer. The observer should compile again and keep this behaviour unchanged, so users still see correct tag selection and popup text.

When a question update arrives, the observer walks the children of `activity.tagsLayout` and casts each to `FeedbackQuestionsView`. It matches a child by `questionId` against `it.questionId`, maps the data through `ChatModelMapper.mapQuestion`, and binds it with `bindData`. It then styles each `ZTag` through a static `FeedbackQuestionsView.styleTag(tagData, selected, zTag)`. That code is out of step with the rest of the project. The question data now exposes `questionID`, and the view's own `questionId` getter already reads that. The view's `tagsLayout` is public now, so the observer's reach into it is allowed. So I use `questionID` on the model and the `mapQuestion` extension instead of the mapper object. I bind with `setData` and call `styleTag` on the view instance with the argument named `tag`. I should confirm those view members exist with exactly those signatures.

I keep the null guards as they are. If a child is not a `FeedbackQuestionsView`, `view?.questionId` is null, and a null `questionID` on the update would then compare equal. The `mapped != null && view != null` check still stops that case from binding anything. Options that are not `RatingTagsData`, or indexes with no `ZTag` child, are still skipped.

For the popup labels I pass the text as `textData`. `LabelSpec.fromSource` takes that as its main text parameter and now accepts any value there, so the `RichTextData` title and message go straight through. `text` would probably still be read as an alias, but the primary name is clearer. `provider` and `colorAttr` stay as they are, and the builder still folds them into the text type and the default colour. A test should check three things. An update restyles only the view with the matching id. Selected and unselected tags are styled to match `selected`. The popup shows its title and message in the default text colour.